The video detail screen's view model only exposes the loaded video details through the generic `liveInfo` inherited from the base detail view model, so callers get no video-specific name for them. Callers observing video details should be able to read them under a clearly video-specific name, as read-only live data.

`VideoViewModel` extends `DetailViewModel<VideoDetailDataSource, VideoAndDownloadInfo>` and already owns `liveInfo`, which holds the `VideoAndDownloadInfo` for the current video. The only trouble is naming: code working with video detail has to know the base class's generic field name. I want a thin accessor, `videoInfo()`, that returns that same `liveInfo` typed as `LiveData<VideoAndDownloadInfo>`. That way observers get a read-only view and can't post values into it. I'd rather not keep a second LiveData or copy values across, because two sources would fall out of sync. Returning the same instance keeps a single source of truth, and the doc comment can say it is identical to `liveInfo`.

The new return type needs the `androidx.lifecycle.LiveData` import. I should still check whether `liveInfo` is declared as a mutable type in the base class; if so, the narrowed type is the point. Callers that currently read `liveInfo` directly may be worth moving over, but that still needs a look. A test should check that `videoInfo()` returns the very same instance as `liveInfo`, and that observers receive whatever the data source loads.